In DieJiaJuanActivity, the field that holds the price of the selected voucher is named mMPrice. The doubled "M" prefix looks like a typo and reads poorly next to the other fields. Rename it to a clean name so the class is easier to read and maintain, with no change in behaviour.

The field mMPrice is set inside the R.id.die_shiyong case. That code loops over mDataStack, and for each entry whose getIc_checkbox() is true it stores getPrice() in the field, logs it under "shuzujihe", parses it with Integer.parseInt, and adds the result to count_money. The doubled prefix adds no meaning; the other "m"-prefixed fields use a single "m". I'll rename it to mPrice, which matches names like mId and mList.

This is a pure rename, so every reference in the class has to follow: the declaration and the three uses in that loop. I still need to search the rest of the file for other reads of the field, such as where count_money or the price may be passed on later. Since it's a private field, nothing outside the class can refer to it. Behaviour stays identical, including the parseInt call on the price string. A test, if any, only needs to confirm that the summed count_money for the checked vouchers is unchanged.